In OilChargeActivity, the permission request for phone calls and the camera is written against short, unclear names like com.f.b.b, d, a_2, b and c. It should use the RxPermissions API under its real names so the screen builds against that library and stays readable.

Right now requestPermissions builds an object from com.f.b.b, calls d with CALL_PHONE and CAMERA, and subscribes a Consumer of com.f.b.a_2. Inside, it reads the fields b and c. These names say nothing about what they mean. Related screens such as CarImageActivity get the same rename: b to granted, c to shouldShowRequestPermissionRationale, and a to name. So I will use com.tbruyelle.rxpermissions2.RxPermissions with requestEach, and com.tbruyelle.rxpermissions2.Permission with granted and shouldShowRequestPermissionRationale.

The behaviour stays the same. The callback runs once for each permission. When one is not granted, both branches still call finish(), whether or not a rationale should be shown. I am not touching that logic, only the names. I also keep the fully qualified class names, so no imports need to change here. The project has to depend on rxpermissions2, and I still need to check the build setup and the other activities that use the old names. A test could deny CAMERA and check that the activity finishes.